Several public helper methods on BaseActivity have names that don't match what they do. The date and time picker helpers are called as if they invoke a service, and the forgot-password email prompt has a generic name. Callers are hard to read and easy to misuse. Give them names that say what they actually show.

Right now `callService(DateValue, DateCallback)` just forwards to `PickerUtils.showDatePicker`. `callServiceWithResult(TimeOfDay, TimeCallback)` just forwards to `PickerUtils.showTimePicker`. Neither touches a service. `showActionDialog(StringCallback)` builds the email dialog titled "فراموشی رمز عبور" through `DialogFactory.createEmailDialog`. That is specifically the forgot-password prompt. I'm renaming them to `showDatePicker`, `showTimePicker` and `showForgotPasswordDialog`. Their signatures and bodies stay the same, so behaviour doesn't change. Adding clearer wrappers and keeping the old names would only keep the misleading names alive.

Because they are public, every caller must be updated in the same change. `DateButtonListener` and `TimeButtonListener` cast the context to `BaseActivity`. `ForgotPasswordClickListener` calls the dialog method on `login`. I'll also check for other callers and for subclasses that might override the old names. While I'm at it, `ActivityMain.updateBasketCount` takes a parameter named `basketCount` that is passed to `removeProduct`, so it is really a product id. I'll rename that parameter. A compile and a manual tap on the date, time and forgot-password buttons should be enough to confirm nothing broke.